Several Kotlin and Java files raise compiler or lint warnings about redundant code. These include needless local variables, unnecessary `!!` and `?.` on non-null values, redundant casts, and parameter names that shadow fields or are unclear. The warnings should be cleared without changing any behaviour, so that real problems stand out.

In `ProgrammManagerPresenter`, `getDataList` assigns the result of `UserServiceFactory.getUserAppCenter()` to a local `val observable`, and `deleteApp` assigns the result of `UserServiceFactory.deleteApp(...)` to a `var observable`. Each local is used once, straight away, to call `subscribeBy`. The `var` is flagged because it is never reassigned. I will chain `subscribeBy` directly onto the factory call. That is simpler than changing `var` to `val`, because the name adds no information.

The `onError` handlers stay the same: they still dismiss the loading dialog, map the error through `ExceptionHandle`, and show a toast. Whatever the success handlers do is untouched as well. So no test should see any difference.

The same cleanup goes into the other files. In the adapters I drop `!!` and `?.` where `item` is already non-null and remove the `as Context` cast, and in `JsonServiceImpl` I remove the `as Type` cast. In `DataImageView` the canvas safe-call becomes a plain call. In `ConfigsManager` I rename the setter parameters and assign through `this`. In `StateManager` I rename the lambda parameters.